The presenters that parse server JSON use placeholder local names such as object1, p1–p16, datarr, responseS and msgS. These hide what each value means and make the parsing code hard to review. The locals should get descriptive names, with behaviour left unchanged.

In TasksListPresenter, the loop over the "data" array takes each element with optJSONObject into a local called object1. It then reads twelve string fields from it into a ModelTasks. The name tells a reader nothing, and the same pattern repeats in other presenters. TaskDetailPresenter reads only the first element into object1. MarkAttendancePresenter uses numbered p-locals and datarr. EditEodPresenter uses responseS and msgS. I want plain names that say what each value holds: obj for the per-item JSON object, empId, status, companyCode and so on elsewhere.

This is a pure rename. The keys, their order in the ModelTasks constructor and the loop bounds (0 until data.length()) all stay as they are. One existing behaviour also stays: optJSONObject can return null, and the code calls optString on the result without checking. Because renamed locals sit beside each other, I need to check that no new name shadows or collides with an existing one. That includes the data field in the attendance presenter next to dataArray.

The attendance presenter also calls view.checkLastpunchout, and I am renaming that to setPunchMode. That is not a local, so the contract interface and its implementing view must change with it, along with the doc comments that mention the old names. A test only needs to confirm that parsing a sample array still produces the same ModelTasks values as before.